Clean up dead bookkeeping in the contour-building loop of MembershipContour. A counter is incremented on every processed path but never read. That misleads readers into looking for a limit or statistic that does not exist. Behaviour must stay exactly the same.

In the wavefront loop, `count` starts at zero before the `while (!newList.isEmpty())` loop. It is bumped once per entry of `newList`, right after `contour[row][col]` is written. As far as I can tell nothing reads it: no loop condition, no return value, no log. It is a leftover, and the comment about duplicate tiles in `newList` makes it worse, because a reader could take `count` for a count of distinct tiles when it actually counts duplicates too. Deleting the declaration and the increment is the whole fix. Rewriting the counter to count unique tiles via `justProcessed` would add meaning nobody uses.

The same kind of dead write shows up in MyBot (`bestScore = score` inside the equal-score branch, `maxTB = newTB` in the tie-break), so I'm tidying those alongside. A test only needs to confirm that the contour values for a small map are identical before and after.